The refresh/load-more listener bound through variable 170 is typed to a project-local RefreshLoadListener interface. Different screens import it from different packages (listener versus refresh). The calls into RecyclerViewbindingAdapter also use a different method name on each screen: d and c here, and bindList, bindData or bindItems elsewhere. Because of this, fragments and activities cannot hand the refresh layout's own load-more listener to the binding. Every list screen should accept SmartRefreshLayout's OnRefreshLoadMoreListener directly. All of them should also go through one consistently named list-binding call and one adapter-binding call, so the screens behave and read the same way.

Right now this binding imports listener.RefreshLoadListener. Its setVariable casts the object passed under id 170 to that type. setRefreshLoadListener stores the value in mRefreshLoadListener, sets dirty bit 0x10, and requests a rebind. executeBindings then copies the field into a local RefreshLoadListener. When the list-related dirty bits are set, it calls RecyclerViewbindingAdapter.d with mboundView2 and the submit list, and a null list is passed through unchanged. Under mask 0x48 it calls RecyclerViewbindingAdapter.c with the adapter and two constant false flags. The names d and c say nothing about what they do. The sibling bindings call the same kind of helper as bindList, bindData or bindItems, and at least one of them takes its listener type from a refresh package rather than a listener package.

The real need is a single listener type. The refresh layout already understands OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, so typing the variable as that removes the local interface from the path entirely. The other option is to keep RefreshLoadListener and have it extend the library interface. That would still leave two different packages and a needless layer, so I will switch the import, the cast in setVariable, the setter parameter and the local in executeBindings to OnRefreshLoadMoreListener. For the helpers I will call bindDataList for the list and bindAdapter for the adapter. I will use the same list-binding name in the draw-child, draw-works, video-works and BGM-dialog bindings so they all match.

There are several things that must move at the same time. The setter carries @Override, so the abstract FragmentDigitalChildBinding has to declare the new parameter type and field type, and so do the other abstract binding classes. Any fragment or activity that sets variable 170 must now pass an OnRefreshLoadMoreListener. If it passes something else, the cast in setVariable will fail at runtime instead of at compile time. Wherever the listener is finally applied to the refresh layout, probably a binding adapter elsewhere, the code has to accept the new type; that still needs a look. RecyclerViewbindingAdapter itself must expose bindDataList and bindAdapter with these exact signatures, including the two boolean flags. The dirty-flag masks and the order of the calls stay as they are.

A test should set variable 170 to an OnRefreshLoadMoreListener and check that setVariable returns true and that a rebind is scheduled. It should confirm that a null submit list still reaches bindDataList as null. It should also confirm that changing the adapter calls bindAdapter with false, false.